Event posting across the app goes through a helper class with unclear, single-letter names. Two variants of it are in use, and the same letter means different operations in each. When favorites are saved, the "refresh recommendations" event should still reach its listeners, but the call should be readable and consistent with the rest of the app.

Here, after the favorite-setting callback starts MainActivity with the "bookcity" scheme, it calls e.a.a.c_2.b().a(new RefreshRecommentDataBean()). Elsewhere the app uses a.a.a.c_2.a().c(...) to post and .a/.b to register and unregister. In MessageFragment, e.a.a.c_2.b().c(this) is an unregister. So the same letter means different operations depending on the accessor. Reading these calls means guessing, which invites mistakes. I am replacing the call with EventBus.getDefault().post(...) and importing de.greenrobot.event.EventBus. This keeps the same event object and the same place, right after startActivity.

The main risk is bus identity. The refresh only arrives if the recommendation subscriber registers on the same default EventBus. RecommendFragment now registers and unregisters through EventBus.getDefault(). Any remaining registration through either old accessor still needs a look. A test should check that a subscriber registered on the default bus gets exactly one RefreshRecommentDataBean when this callback fires.